In the books sub-menu, the "selected" marker can show on tabs that are not selected. A recycled row that once showed the marker keeps it when it is reused for an unselected item. Each tab should show the marker only when its own "selected" value is 1.

Right now getView in BooksSubMenuAdapter sets books_menu_item_selected to VISIBLE when the item's "selected" Integer equals 1. It never changes the marker otherwise. The comment even says that any other value leaves the marker as the view already had it. With convertView recycling, a row that showed the marker for a selected tab keeps showing it after being bound to an unselected one. The fix is to set the visibility on both branches, using INVISIBLE for the unselected case. I choose INVISIBLE over GONE so the row keeps its layout space and tab widths don't shift. The cast to Integer still happens inside the try. A non-Integer value would still land in the catch and be logged, so the comment should keep saying it must be an Integer.

A test should bind position 0 with selected set to 1 and check that the marker is VISIBLE. It should then pass that same view back as convertView for position 1 with selected set to 0 and check that the marker is INVISIBLE. MyFavoriteListViewAdapter has the same recycling problem with its image visibility, and I fix that alongside this.